Starting the app from its launcher shows the bootstrap splash, but nothing injects that screen, so the startup work never runs and the app never moves past the splash to the home screen. The app component should provide the splash screen's injection, including the app's default preferences that the onboarding exit reads. That way, launching the app reaches the home screen and the splash closes.

Right now AppComponent3 registers members injectors only for SoftwareLicenseActivity and UpdateActivity in activityInjectors. When AndroidInjection looks up BootstrapActivity, it finds no entry. The bootstrap injector I'm wiring takes a Dependency2 and reads its preferences to build the onboarding exit, so the component needs to satisfy that interface. I'll make AppComponent3 implement Dependency2 and expose the default SharedPreferences of the application, lazily created. I'm not threading a separate preferences holder through, because the component is already the single per-process graph the screens draw from. Then I'll register BootstrapActivity with a lazily built BootstrapActivityInjector.Factory, passing `this` and ExperimentsServiceStandIn for the experiments. Lazy matters here because the injector captures `this`, and it should be built only when the splash is first injected.

I still need to check two things. PreferenceManager from android.preference is deprecated, but it gives the same default file the onboarding and age-gating flags probably live in. I also need to confirm the experiments provider suits the onboarding decision. A Robolectric test should launch BootstrapActivity through the manifest's Application, idle the main looper for a while, and assert that HomeActivity is started and the splash is finishing.